In the BroadCast receiver, the notification-building code copies appName and tickerText into two local CharSequence variables that are used only once, each with a redundant comment. Inline them so the code is shorter and easier to read, with notification content and behavior unchanged.

Right now the receiver builds a PendingIntent and then declares contentTitle and contentText. These hold appName and tickerText under a different name and type, and then feed setContentTitle and setContentText on the Notification.Builder chain. The two locals add nothing. They are assigned once, never changed, and read only in that chain, so they are just indirection with trailing comments that repeat their names. I plan to pass appName and tickerText straight to the builder and delete both declarations.

The setters take CharSequence, and String already satisfies that, so no conversion is lost. The chain stays the same: the icon, the ticker, the content intent and the build call, with FLAG_AUTO_CANCEL still set afterwards. No other code refers to those locals, so nothing else needs to change. A test would check that the built notification's title equals appName and its text equals tickerText, just as before.